The generated data-binding classes, including the calendar schedule fragment binding, call into the data binding runtime through members whose names are unclear. These include `ViewDataBinding.h_2`, `androidx.databinding.e`, `k(...)`, `l()` and `h()`. They do not line up with the runtime's public API, so the bindings cannot be built or used against the library as it stands. I want every affected binding to use the runtime's standard names and hooks, so that inflating a screen maps its views and later invalidations schedule a rebind correctly.

Right now `FragmentCalendarScheduleBindingImpl` declares `sIncludes` as `ViewDataBinding.h_2` and takes `androidx.databinding.e` as its binding component. It builds its view array with `ViewDataBinding.k(root, 20, sViewsWithIds)`. After setting `mDirtyFlags` to `0x1L` in `invalidateAll` it calls `l()`, and it overrides `h()` to clear the flags. None of these names line up with `ViewDataBinding`'s public API, and it does not override `onFieldChange`, which the base class probably requires. The mismatch is in naming rather than in logic: the slot count, the casts and the dirty-flag handling are all sound.

So I keep everything else as it is and switch to the library's names. The binding component type becomes `DataBindingComponent`, the include type becomes `IncludedLayouts`, and the rebind hook becomes `requestRebind()`. The bind hook is `executeBindings()`. For view mapping I use `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)`. That overload also takes the component and the include table, which the old call did not pass. `sIncludes` stays null here, and the array size stays at 20 for indices 0 to 19. I add `onFieldChange` returning false, because this binding observes no fields. `requestRebind()` stays outside the synchronized block, as before.

The same renames have to go into every generated binding that uses the old names. That includes the checkout, content-filter, lab-list and appointment bindings, plus any others in the project. The class also holds a `HeaderCalendarBinding` in `mboundView11` while `sIncludes` is null, and I still need to check how that field gets populated. For tests, I would inflate each binding and confirm that its views land in the expected fields. Running `executePendingBindings` should leave `hasPendingBindings()` false. After `invalidateAll()`, a rebind should be pending again until the next execution.